Some local names in the custom adapter base class do not match what they hold. getLastBidInfo stores the "extra_bid_info" value in a variable called token, and isUseChannelIsReady stores "extra_is_ready" in one called id. Rename them to fit the values so the code reads correctly, with no change in behaviour.

In getLastBidInfo the value read from mediaExtraInfo under "extra_bid_info" goes into a local called token. When that value is non-null it is cast straight to BidInfo. In isUseChannelIsReady the value under "extra_is_ready" goes into a local called id, and is returned only when it is a Boolean; otherwise the method falls through to its default of true. Neither name says what the value is, so a reader could think a token or an identifier is involved. I'll rename them to bidInfo and isReady. That matches the same cleanup elsewhere, where the interface IVideoInfoFormChannel becomes IVideoInfoFromChannel.

This is a rename only. The null check, the direct cast that throws on a wrong type, the instanceof guard and the default all stay exactly as they are. Both names are method locals, so no callers need to change. I won't alter the cast semantics here, even though the comment points out the throw. Existing tests only need to confirm that behaviour is unchanged.